The standard cache-clean screen no longer builds against the current base library and page framework. The event-callback and parameter types, the service lookup, the visibility helper, the size formatter, the result notifier, the clear page's title-bar and scan-control methods, and the scene lifecycle hooks it overrides have all been renamed or moved. I want the screen ported to the current APIs with no change in behaviour. A user should still be able to open it, let the scan run without signing in, tick items, clean them, and see the cleaned size reported.

Right now StandardCleanView is built on the old base classes. It uses Checks, EventParams, EventCallback and ResultCallback, looks up MainAccess and MainController through ServiceLocator, toggles views with VisibilityHelper, and formats sizes with SizeFormatter. It reports results through CleanResultNotifier. It drives ClearPageView through getDispatcher, getTitleBar, prepareScan, startScan, finishScan, finishClean and showResult, and it overrides onShowStart, onShowEnd, onHide and onHidden from SceneViewBase. All of its behaviour lives in a state machine of integers from 0 to 10, spread across the model listener, the page listener, the button listeners and the lifecycle hooks.

The trouble is that those names are no longer what the project provides. The base class now declares different hooks. FacebookShareSceneLayout, for example, now overrides onVisibilityChanged with only a boolean. The event parameter type is now a pooled map with getOrDefault. LoginHelper.checkLoginRequired now takes a TaskCallback. So this view fails to compile until every reference moves to its current counterpart.

I'll keep the state machine exactly as it is and swap each call one for one. I won't write adapter shims that mimic the old names, and I won't restructure the flow. The comments already document the state transitions carefully, so any rework would risk the scan-once and reset-only-from-10 guarantees. The lifecycle mapping is onShowStart to onLoad(PooledMap), onShowEnd to onVisibilityChanged(boolean), onHide to onEnter(), and onHidden to onExit(). On the page, finishScan becomes startScanning, finishClean becomes stopScanning, prepareScan becomes resetPage, startScan becomes setTitleAndSubTitle, and showResult becomes showResultPage. Several of these names don't obviously match what the bodies do. onEnter cancels any active work and parks the view in state 10, and startScanning(false) runs when a scan has finished. That naming is unclear, so I still need to check two things: that ClearPageView's methods do what the old ones did, and that SceneViewBase calls the hooks in load, shown, hidden, reset order. If it doesn't, state 0 never gets restored.

A few edge cases need care. The parameters the old onShowEnd and onHide received were never read, so dropping them loses nothing. The PooledMap passed to CleanResultReporter.report is recycled right afterwards, so the reporter must not keep it. The item listener casts its params to PooledMap and reads key 1 as the item and key 2 as the flag, with false as the default and a missing item ignored. That has to survive the new getOrDefault. The login stub answers TRUE synchronously from inside onVisibilityChanged while the state is 2. Its showLogin then calls both onLoginResult(false) and onClosed, and both paths guard on state 2 before moving to 3, so the scan still starts only once.

Beyond the code changes, the comments that mention onHidden need to say onExit. The supporting classes, meaning ClearPageView's getEventDispatcher, getTopContainer with its left container and title, the reporter, FileSizeUtil.format, and InstanceRegistry.getOrCreate, need a look to confirm they exist with these shapes.

A Robolectric test should drive the whole flow. It opens the view on a phone set up with a 4 KB app cache and a 2 KB rule file, then waits for state 5. It opens the app row, checks its file row, and asserts selectedSize is 2048. It clicks the boots button, waits for state 9, and asserts the file is gone and the result page's clear_size text equals FileSizeUtil.formatSize(2048, false). That pins down that the scan proceeds without a sign-in and that the clean and its report still work.